Saving and restoring this question-option screen currently stores the option URL with the parameters the page load has already appended. After a restore, the next load appends them again, so the URL carries them twice. The retry button on the error view should reload exactly the page that last failed. Separately, the 30-second load timeout runs on a handler shared by all instances and can still fire after the fragment is destroyed. The saved state should hold the clean base URL, retry should reload the page that was actually requested, and a destroyed fragment should not receive its timeout.

Right now `loadPage` puts its parameters directly onto `optionUrl`, somewhere between setting the LOADING state and the no-choice block. The existing comment in `onSaveInstanceState` confirms that the URL it saves is the one with those parameters. When the fragment is restored and `loadPage` runs again, it builds on top of the already-extended string, so the parameters probably end up appended twice. The retry click listener reads `optionUrl`, which today happens to be the full URL. That is the only reason retry currently works.

I don't want to rewrite whatever appends the parameters. Instead, I'll record `optionUrl` as a local base at the top of `loadPage`. After the appending code, I'll store the result in a new `loadedUrl` field and put the base back into `optionUrl`. This keeps `optionUrl` as the clean input, so saving and reloading no longer compound. The fully built URL is still available for retry. The retry listener has to switch to `loadedUrl`, and the save comment must now say the URL is saved without parameters. The sibling fragment with `loadContent` already uses the same `loadedUrl` idea, so this matches it.

For the timeout, `scheduleTimeout` posts an anonymous `QuestionOptionErrorRunnable` onto the static `handler`, so nothing can cancel it. I'll keep the last posted runnable in a field and call `removeCallbacks` on it in `onDestroy`, after the guarded `super.onDestroy` and before `webView.destroy()`. If nothing was ever scheduled, the field is null. `removeCallbacks(null)` is probably a harmless no-op, but I should confirm that. Only the most recent runnable is tracked, so I still need to check whether several timeouts can be pending at once.

Tests should cover three things. After a save and restore followed by a load, the parameters appear once. Retry should load the exact parameterized URL. Destroying the fragment before 30 seconds should mean the error runnable never touches it.